In this activity's `updateDatas`, every coloured view ends up with an invisible background. Each colour is written as a six-digit hex literal such as 0xfa6cda. `setBackgroundColor` reads its int as ARGB, so the top byte is alpha, and with a zero top byte every view draws fully transparent. I want each view to show its intended colour as a fully opaque background, keeping the same RGB values. The screen currently looks blank where these coloured blocks should appear, and the same problem shows up in several sibling activities.

In `updateDatas` the code looks up a series of views by id. It calls `setBackgroundColor` on each one with a hex literal, then attaches an anonymous click listener that only logs the view's name. Every literal has six hex digits: 0xfa6cda, 0xefeee6, 0x766ef1 and so on. A comment above the first call already spells out the consequence. The int is ARGB, so 0xfa6cda is really 0x00fa6cda, its alpha is 0, and the view paints nothing visible. The click handling works, but the colours are lost.

The cause is only the missing alpha byte. The RGB parts look deliberate, so I keep them and make each colour opaque by putting 0xFF in the top byte. I see two ways to do that. Sibling activities store their colours as decimal ints such as 13627106, and there the natural fix is to OR the value with 0xFF000000, because rewriting each decimal as hex would invite transcription mistakes. Here the values are already hex, so I can simply prefix ff to each literal. That keeps every line readable: anyone can see the alpha and the RGB in one token, which is easier to read than adding an OR expression.

One Java detail matters. A literal like 0xfffa6cda is above Integer.MAX_VALUE as an unsigned number, but Java accepts hex int literals that fit in 32 bits and reads them as two's-complement negatives. So these compile as ints with no cast and no `L` suffix, and `setBackgroundColor` receives the ARGB value exactly as intended. The case of the hex digits makes no difference. A couple of values I write with uppercase FF, which is purely cosmetic. I also need to make sure that every call in the method gets the prefix, including the ones further down past the hunks I'm focused on. Any colour I miss stays invisible and looks like a separate bug.

Once the fix is in, the comment about zero alpha becomes wrong, so I delete it rather than leave a misleading note. The comment about each view getting its own anonymous listener is still accurate and stays. The listeners, the ids and the order of the lookups do not change.

Beyond this file, the same zero-alpha pattern appears in other activities. Some pass decimal ints to `setBackgroundColor`, and some carry the same explanatory comment. They need the matching fix and the comment cleanup, probably using the OR form since their values are decimal. One of them has a block comment saying each block sets "a zero-alpha color", which should now describe an opaque colour. There are probably more activities with this pattern that still need a look.

For testing, the useful check is instrumented or Robolectric-style. After `updateDatas` runs, read each view's background as a `ColorDrawable` and assert that its colour equals the expected value with alpha 0xFF, for example that `Color.alpha` is 255 and the RGB matches the original literal. A simpler guard also helps: a test that fails if any colour passed to these views has a zero top byte, so a six-digit literal can't slip back in.